The blank track-info path for the 132907 audio screen relies on state helpers that do not fit how this activity tracks its track-info dialog. It should clear the pending lookup and show dialog 2 with the item's title and description and blank other fields, matching TrackInfoHandler's null-info result, so the screen can run in the screen test suite.

Right now BlankTrackInfoRunnable removes dialog 3, then calls resetTrackInfoState, hideTrackInfoViews and later refreshTrackInfoViews around filling the trackInfo fields. Audio132907 probably does not expose those helpers in a usable form. What it actually holds is plain state: trackInfoTask, pendingTrackItem and trackInfoScrollY, with the dialog built from the fields when it is shown. So I want the runnable to set that state directly rather than add wrapper methods to the activity. It should null out trackInfoTask and pendingTrackItem, fill the fields with item.title, item.description and empty strings, reset trackInfoScrollY to 0 so the dialog opens at the top, then set showingTrackInfo before the dialog is shown. TrackInfoHandler gets the same treatment.

There is one ordering difference. Here the pending item is cleared before the fields are filled, whereas TrackInfoHandler clears it just before showDialog. The class comment has to describe that difference instead of the old one about hiding views. The rest of the activity and the playlist manager are also being moved to the real service and loader names so the class compiles. Adding 132907 to ScreenJobsTest should check several things after the runnable runs. Dialog 2 shows the item's title and description with blank artist, album and shoutcast. Both trackInfoTask and pendingTrackItem are null, the scroll position is 0, and showingTrackInfo is true.